The chat screen's flag for whether the last message is visible is called editMode. That name suggests text editing, not scroll position, and misleads anyone reading the scroll listener or the code that loads messages. It needs a name that says the user is at the bottom of the list.

Today ChatListScrollListener sets IMChatActivity.editMode on every onScroll call. It is true when firstVisibleItem + visibleItemCount equals totalItemCount, which means the last item is on screen, and false otherwise. MessagesResponseListener passes that flag to addMessages, so newly arrived messages scroll into view only while the user is at the bottom. The field's own doc comment already says "whether the last message is on screen," so the name is the only thing out of line. I will rename the field to atBottom rather than add a second field or a getter. That keeps the change a pure rename with no change in behaviour.

The field is declared in IMChatActivity with an initial value of true. The scroll listener writes it, and the response listener reads it. I still need to search the project for any other references to editMode. I also need to update the scroll listener's class comment, which mentions editMode. A test should confirm that atBottom is true exactly when the visible range reaches totalItemCount and false otherwise.